The data-binding implementation classes call and override base-class members through short names like a, b and c. Those names probably don't line up with the ViewDataBinding methods the library defines, so the classes likely fail to compile or override nothing. The classes should use the real method names.

In this binding class, invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). The class also overrides a(int, Object, int), which always returns false, and b(), which reads and clears the dirty flags. The intent is clear from the bodies. c() is the rebind request, a is the observable field-change hook, and b runs the bindings. The single-letter names are unclear and probably don't match the ViewDataBinding API, so the @Override annotations may not resolve. I'll rename them to requestRebind, onFieldChange and executeBindings. The bodies stay as they are.

The other binding impls have the same problem. Some of them also call a(...) for mapBindings and a(view) for setRootTag, call super.c() in setters, or use R.IdResources in place of R.id, so I'll fix all of those in the same pass. I'd rather rename to the real API than add local wrapper methods. Each @Override must resolve against the base class. A build that compiles every binding impl, plus a check that invalidateAll leaves hasPendingBindings true, would pin this down.